The emoji panel view sets itself up again every time it is attached to a window. Each pass adds another grid spacing decoration to the emoji RecyclerView. After the view is detached and reattached a few times, the gaps between emoji keep growing and the grid layout drifts. The spacing should stay the same no matter how often the view is reattached.

Right now onAttachedToWindow does all of the panel's setup. It reads EmojiList.json from assets, builds and sets a fresh adapter, and calls addItemDecoration on rv_emoji_list with a new GridItemDecoration(spacing, 8). RecyclerView keeps a list of decorations and applies every one of them to each item's offsets, so every reattach adds more spacing. The asset read and the new adapter are wasteful but don't stack visually. The decoration does stack, and that is the bug I want to fix.

The smallest fix is a private boolean on the instance, itemDecorationAdded. It gets set the first time the decoration is added, and later attaches skip the add. One alternative is to move all setup into the constructor or onFinishInflate, but that changes when the adapter and listeners are wired and is a bigger move. Another is to remove any existing GridItemDecoration before adding one, but that needs a search through the decoration list. The flag is enough because the RecyclerView found by id is probably the same child for the life of this view. I'll also update the KDoc so it says the decoration is now added only once. A test should attach and detach the view several times, then check that the item decoration count on rv_emoji_list is still one.